Links in our text views are now built from a different clickable span type, and the custom touch movement method no longer responds to them. It still only looks for the old pressable span kind. As a result, a press on a link does not highlight or select it, and releasing does not fire the click the way it used to. The method should work with the span type now in use, and keep its current rule: a press arms the span, moving off it disarms it, and only a still-armed span receives the up or cancel.

Right now LinkTouchMovementMethod keeps a single activeSpan, typed as PressableSpan. On ACTION_DOWN it finds the span under the finger with findSpanAt and selects that span's range. On ACTION_MOVE it looks up the touched span again and clears activeSpan if the finger has left it. Moving back onto the span does not re-arm it. findSpanAt turns the touch coordinates into a text offset through the layout and then calls src.getSpans(off, off, PressableSpan.class), returning the first match. Because of that class filter, any span that is a ColorClickableSpan and not a PressableSpan is invisible to this method, so links built with it get no highlight or selection.

The smallest fix that works is to retype the whole thing to ColorClickableSpan: the activeSpan field, the touchedSpan local, the return type of findSpanAt, and the class passed to getSpans. I am not trying to match both types or to accept any ClickableSpan. The touch logic probably relies on the pressed-state behaviour that ColorClickableSpan provides, so before I go ahead I need to confirm that it has the same pressed/highlight method PressableSpan had. The class Javadoc should name the new type too.

The control flow stays exactly as it is. When spans overlap, the first one returned by getSpans still wins. I still need to check for remaining uses of PressableSpan elsewhere and see whether it can go. A test should cover four cases: a down on a ColorClickableSpan selects its range and the up delivers the click; moving off clears the highlight and no click follows; moving back onto the span does not re-arm it; and a touch on text with no span makes no selection.